The series list query still binds and reads its text values under the older string-named cursor calls. The rest of the database code is moving to the text-named vocabulary that the SQL cursor wrapper uses. Having both styles in the query classes makes them harder to read side by side and harder to keep in step when columns change. Please bring the series list query in line with the text-named calls. Nothing observable should change: the same rows, the same values, NULL still coming back as null, and the same parameter binding.

The series list query does two kinds of text work against the cursor. First it binds its arguments. It walks the argument list, advancing a position counter, and calls bindNull for a null argument and bindString for anything else. Then it maps each row into a SeriesEntity. Every text column is guarded by isNull: a SQL NULL becomes a Java null, and a non-null value is read with getString. That covers id, linkToSeriesId, vanityUrl, title, titleSort, tagline, synopsis, the image URLs, rating, genres, tags, recommendedSeriesIds, latestAuthor, lastReadLabel, label, productIdMonth, originalJson, priceMonth and isAutoRenew. Numeric columns skip the null check and go through getLong or getDouble. isAutoRenew is the odd one out: it is read as text, unlike the flag columns.

Nothing here is broken in behaviour. The need is consistency. The cursor wrapper is getting bindText, getText and step as the names the database code uses, and each one simply delegates to bindString, getString and moveToNext. SeriesQuery4 and MangaChapterQuery are switching to those names. This file would otherwise be left as the one reader still using the string vocabulary throughout. So the work here is a mechanical rename of every bindString call to bindText and every getString call to getText. The null checks, the column indices and the assignments stay exactly as they are.

I could instead rename the methods in SqlCursor and drop the old names. That would force every caller over in one go. I am not doing that. At least one row mapper elsewhere still calls getString on the id column, and other callers outside this set probably use the older names too. Keeping the old methods and adding thin delegating names lets each query class move on its own. I also considered whether getText should do its own null handling so the isNull guards could go. That would change the contract, and it would blur the difference between an empty string and NULL that the guards protect. So the guards stay, and getText returns whatever getString returns.

The edge cases are the same ones the code already handles, and I need to make sure the rename keeps them. A null argument must still go to bindNull and never to bindText with null. There are two binding paths in this file, one advancing cursor in place and one tracking a separate next index, and both must be renamed so they keep the same positions. A column holding an empty string must still come back as an empty string rather than null. A NULL text column must still come back as null. isAutoRenew must keep coming back as text. I will also check whether this file advances rows with moveToNext. If it does, it probably makes sense to move it to step in the same pass so the file is fully consistent. That is behaviour-neutral either way.

Besides this file, I want to check that the new SqlCursor delegates are in place before this compiles. I also need to sweep the other query classes for leftover bindString and getString calls. I will leave those in place where the owners are not ready, since the old names keep working.

A test should insert a series row with a mix of populated, empty-string and NULL text columns, then run the list query and compare each field. It should cover isAutoRenew as text, and it should run with a null among the bound arguments. That pins down that the rename kept binding order, NULL handling and the empty-versus-NULL distinction.